The app's behaviour per generation mode is decided by comparing ALAppController.getGenMode() against bare integers such as 1, 6, 3, 17, 33, 5 and 13. Nobody reading EyesAndMouthFragment can tell which effect each number stands for. The comments only repeat the numbers, and a typo in any of them would go unnoticed. I'd like every mode check in this fragment to refer to the effect by name, with the comments rewritten to match. The result should read like the product (Baldify, Sunface and so on), in line with the other screens, and behaviour must not change.

Right now EyesAndMouthFragment branches on raw mode numbers in two places. In the view setup, modes 1, 6 and 3 enable ear markers. Modes 2, 0, 1, 6 and 3 get the blue next-button text and a black "place features" label. Mode 17 gets a different blue, and modes 5 and 13 get a dark background. Mode 33 swaps the selection view's title and bottom text. In onNextClick, mode 33 shows the skin-tone picker and returns early instead of advancing. The problem is readability and drift: the same numbers are scattered across ALAppController, PhotoListFragment, MainActivity and here, and each file's comments have to explain what they mean.

I'll use the named constants in com.zaldatix.glJni.Constants, the same ones ALAppController now returns from its package-name mapping. Adding a local enum or a private set of ints in this fragment would just repeat the table. The mapping I rely on is FATIFY 0, BALDIFY 1, OLDIFY 2, STACHEIFY 3, VAMPIFY 5, BEARDIFY 6, ZOMBIFY 13, SMOKERFACE 17 and SUNFACE 33. Each comparison has to be replaced one for one, so the grouping and order of the conditions stay exactly as they are. That includes the first if standing apart from the if/else-if chain, and the separate Sunface check after it. This is purely a naming change. If any constant's value differed from the literal it replaces, behaviour would quietly change, so I need to check those values.

Beyond this file, the comments must drop the mode numbers in favour of the names. Any other class still testing raw numbers should be converted the same way. A test should pin down that each constant equals the literal it replaces. It should also cover the fragment's outcomes: ear markers on for Baldify, Beardify and Stacheify only, and Next on Sunface showing selectionView without advancing.